SeatController keeps its reference to the owning PlayController in a field named playScene, and the constructor parameter uses the same name. The object is a controller, not a scene, so the name misleads anyone reading the seat-handling code, especially because the same class also deals with TableScene. The field and parameter should carry a name that matches the type they hold, so the code reads clearly. Behaviour must stay exactly as it is today: dealing, placing cards on the ground, and updating seat points.

Right now SeatController stores the PlayController it is given in a public field called playScene. It reads several things through that field: limits in the constructor, cardLayer as the parent when building a CardActor in two places, actionPanel to call placeOnGround, and table.round when calling setPoints on a seat. The name suggests a scene object, but the type is PlayController. That is confusing here because TableScene.deckBounds also appears in the same code, so the reader has to stop and work out which object is the scene.

I'll rename both the field and the constructor parameter to controller, and update every use inside the class to match. The constructor assigns this.controller = controller. That assignment has to keep the this. prefix so the field is set and not the parameter. The gameState line can read controller.limits from either one, since both refer to the same object at that point. I'm only renaming, and I'm not cutting the dependency on PlayController, because that would be a larger change than this task needs.

The field is public, so other classes could read seatController.playScene. I'm told no other code file changes, so probably nothing outside uses it, but I'll still search the project for any other reference before I finish. Everything should still compile as before. For a test, I'd check that building a SeatController still sets gameState from the controller's limits, and that dealt cards are still parented to the controller's cardLayer.